The error-page button field in H5Activity is named mWebview_error_button. That mixes underscores into an otherwise camelCase "m"-prefixed field, unlike its neighbour mWebviewErrorPage. The field should follow the class's naming convention so the code reads consistently and passes style checks. Behaviour must not change.

H5Activity holds a private Button field, mWebview_error_button. In onCreate it is assigned from findViewById(R.id.webview_error_button), and then onClickListener is attached to it. The sibling fields mWebviewErrorPage and mUrl use plain camelCase after the "m" prefix, so this field stands out. It was probably named after the layout id webview_error_button. I rename it to mWebviewErrorButton.

The layout id stays snake_case, because that is the resource naming convention and it must still match the XML. Because the field is private, only this class can reference it. I'll search H5Activity for any other use, for example inside onClickListener, and rename every occurrence so the class compiles. The same cleanup goes for the terse local cst in TabDSecurityActivity.linkToH5, which becomes constantsClass. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check should confirm the error page's button still triggers the click listener.